The dashboard's start load builds its six requests inline, mixing direct service calls with one-off fetch objects, so the same fetches are written differently here than elsewhere. Each start-load request should go through the shared request helpers, with the loading behaviour unchanged.

Today screenLoader starts six async requests inside coroutineScope. Three go through objects that are created and then invoked once (FetchServicesResult()(), FetchVehiclesResult()(), FetchBookingsResult()()). The other three call apiCall on BookingService directly: for getConfig, for getMyPlaces, and once wrapping FetchMembership. Helpers that put these same calls behind apiCall already exist or are being aligned. wrapMembershipRequest was a duplicate of wrapRequestMembership, and it now returns the bookings through FetchBookings. requestMembership now returns the config, so wrapRequestMembership probably yields the config. Their names are unclear, so I need to check each result type closely.

I keep the structure as it is: all six start together, coroutineScope still waits for all of them, results are applied in a fixed order, and only the first request handles its failure. I only swap each async body for its helper. After that, BookingService and apiCall are no longer used here, so their imports go. Each helper must return the same Result type the apply step expects. In particular, valA must stay the config and `a` must stay the bookings. I still need to check that the helpers for listA, listB, listC and b return services, places, vehicles and the membership. A test should pin down that the screen gets the same six results in the same order, and that loading clears only after every request has finished.